Null-argument checks across the code use several differently named ArgChecks helpers for the same job: checkParameter, checkParam and checkParameterIsNotNull. This inconsistency makes the code harder to read and search. All such checks should go through one helper name. The VPN network callback's onAvailable and onLost are among the call sites to bring in line.

In this callback, onAvailable and onLost guard their Network argument with ArgChecks.checkParameter(network, "network"). Other classes do the same thing under other names. Some use checkParam, as in ApiException and AccountInfo. Some use checkParameterIsNotNull, as in VpnProfile, ProbeEndpoint, VpnRoute, AppRelease and FixedAddressSocketFactory. AccountInfo also uses equalsSafe where this file already uses areEqual. I am standardizing on checkNotNullParameter for parameter checks and areEqual for equality. The socket factory already calls checkNotNullExpressionValue, so checkNotNullParameter matches that naming.

The change itself is mechanical. In this file the two calls become checkNotNullParameter, and the onLost comparison through areEqual stays as it is. What still needs a look is whether all the old aliases behave exactly like checkNotNullParameter: the same exception type and the same message for a null argument. That should be confirmed before the aliases are dropped. Any call sites not covered by this pass also have to move over, or the build breaks once the aliases go. A test should pin down that a null network in either callback still throws the same exception naming "network".